Toast calls in the find-account-by-phone screen go through a second toast helper, showToast2, while the base activity API is being consolidated onto a single toast method. The screen should show the same messages through the standard showToast call, matching the other activities.

In this activity two validation and result paths call showToast2. One fires when the reply carries an empty username, instead of opening the success page. The other fires when the phone field is empty before sending. Across the project the base activity helpers are being renamed to one naming set: showToast2 becomes showToast, setTitle becomes setTitleText, and setActionViewNoText becomes bindClick. This file has to follow that set, or it will call a helper that no longer matches the base class. Leaving a local alias would keep the duplicate naming alive, so I switch the calls here.

The message text and the conditions stay the same. Only the helper name changes, so the empty-username and empty-phone branches keep their current flow, with the empty-phone branch keeping its early return. A test should check that each branch still shows its exact Chinese message and that a non-empty username still goes to JumpHelper.showFindAccountSuccess. Other callers of showToast2 probably need to move in the same pass.